The dashed-border draw block is typed against the unclear names `u1.c_2` and relies on wildcard imports from `h3` and `u1`. This makes it hard to read and maintain. It should speak in plain Compose terms for the cache scope so its signature matches how `drawWithCache` actually uses it.

Today `DrawWithCacheBlock` implements `(u1.c_2) -> Any`, and its `invoke` takes a `u1.c_2`. It also pulls in `h3.*` and `u1.*` wildcards. Nobody reading it can tell that the parameter is the cache scope that `drawWithCache` hands in. Meanwhile `DashedBorderModifier` already casts the block to `(CacheDrawScope) -> DrawResult` and is being moved to real Compose names (`Modifier`, `Composer`, `LocalDensity`). That leaves this file as the odd one out. I'll type the function interface and `invoke` against `CacheDrawScope` and import it directly. I'll drop the two wildcards rather than keep them "just in case."

The body still converts dp to px with the captured `density`, and that stays as it is. Before removing `h3.*` and `u1.*`, I still need to check that nothing else in the body relies on them, or the file won't compile. I'm keeping the return type `Any`, so the unchecked cast in the modifier still holds. A test should pin down that the block can be passed to `drawWithCache` and that it produces a result at a couple of densities.